Every consumer handler that reads values from a ZalmeRioMessage has to cast the result of getProperty to String, even though these properties are always text. The casts clutter every handler and hide the real contract of the message. Reading a message property should give a String directly, so handlers can use the value without casting. Behaviour must stay the same: missing properties still come back as null and still fall back to the stored account values.

Right now updateAccount in the SSH handler reads hostName, privateKeyPath, username, userPassword, conType and port through message.getProperty. Each call is wrapped in a (String) cast because getProperty hands back an untyped value. The same pattern repeats in the remote, Windows-authentication, S3, security-users, license, scan-task and remove-account handlers. The casts are only needed because the declared type is too loose. Once getProperty on ZalmeRioMessage declares String as its return type, every one of these casts is redundant. I am changing that accessor, which other files cover, and then dropping the casts in all callers together, so the code base builds consistently and no handler keeps stale casts. I could keep the casts and only tighten the return type, but that leaves misleading noise that suggests the value might be something else.

The per-field logic stays as it is. A null hostName or one that is blank after trim falls back to getNetAddress. A null username, userPassword, privateKeyPath or conType falls back to the account's current value. Only null triggers that fallback, not an empty string. The port string is read the same way as before. I still need to check that no caller anywhere puts non-String values into message properties, because those would now break where the typed getter converts or returns them. A test should confirm that an SSH update with absent properties keeps the existing address, user, password and connection type. It should also confirm that supplied strings, including an empty password, are stored as given.